Several drag and undo helpers in the floor plan editor have names that don't match what they do. dragLabel moves a column frame, dragSelectedSegment moves a passage, and cycleType undoes the last wall. Callers read as if they do something else. The names should describe the actual behaviour, with no change to that behaviour.

In DrawRoomView's drag handling, when a selected frame at index 0 is being dragged, the code calls controller.dragLabel. That delegates to moveColumn, so it is moving a frame, not a label. When a selected passage at index 0 is dragged, it calls dragSelectedSegment, which delegates to moveCorWin. The wrapper names are misleading. In FloorPlanEditor, cycleType just calls removeLastWall, and its own comment says it takes back the last drawn wall. I'm renaming these to dragFrame, dragPassage and undoLastWall so each one matches its selection branch and its behaviour. I'm keeping the thin wrappers rather than calling moveColumn or moveCorWin directly from the view, because that keeps the view's vocabulary consistent with dragOpening.

Every call site has to move with the rename. That means the two branches in DrawRoomView and the selectedIndex == 5 branch in DrawRoomActivity, which calls plan.cycleType. I should search the project for any other callers before renaming. Behaviour stays identical, so the tests only need to confirm that frame and passage drags still mark the controller dirty and update touchX/touchY, and that the undo tool still removes the last wall.